On the welfare selection screen, every tap on an item in the insurance, salary, vacation or life groups adds another entry to the list that gets saved. If I change my mind inside a group, or tap the same item twice, the saved welfare holds several picks for that group plus duplicates, and it no longer matches what the screen highlights. The saved selection should hold exactly the item I last picked in each group, and nothing for groups I never touched, so the profile shows what I actually chose.

Right now each of the four click listeners, for insurance, salary, vacation and life, builds a new WelfareBean from the clicked bean's title and id and appends it to welfareBeans. Nothing is ever removed. The adapter is notified so the highlight moves, but the list only grows. After tapping 五险一金 and then 补充医疗保险, both end up in welfareBeans, even though only the second is highlighted.

I want the list to hold one entry per group. The smallest change is to remember the bean each group last added in a field, one field per group: insurance, salary, vacation and life. On a tap I remove that group's previous bean from welfareBeans, build the new one, store it in the field and add it. If the group has not been picked yet, the field is null and ArrayList.remove(null) just returns false, so the first tap needs no special case. I am keeping the list rather than switching to a map keyed by group or rebuilding the list from adapter state on save, because the save path probably reads welfareBeans as it is, and this leaves it alone. One point to check is whether WelfareBean overrides equals. If it compares by content, remove could match an equal bean from another group. Ids probably differ across groups, but it is worth a look.

Tapping the same item twice now replaces the entry with an equal one rather than adding a duplicate. The activity test should tap the first insurance row and then the second, pick a vacation row, and save. It should then check that only the second insurance choice, and no leftover from the first tap, reaches the saved welfare.